Splash ads from the app info endpoint are not being cached. The server returns the "adv" field as a plain array of ad items, but the client expects that field to sit inside a wrapping ad object, so parsing does not line up and nothing usable reaches the "advkey" cache. The splash screen needs the ad list stored so it can show ads on the next launch.

Right now `loadSplashAds` posts to "client/app/info" and has the response deserialized as `BaseResponse<AdvBean>`. It then reads `data.getData().adv` and stores that in Hawk under "advkey". The payload's "adv" is a JSON array of ad items, not the shape `AdvBean` describes, so typed deserialization either fails or yields nothing useful. I don't want to reshape `AdvBean` itself, because other code probably relies on its current structure. Instead I'll take the data as a raw `JsonObject`, check `has("adv")`, and parse just that element with Gson into a `List<AdvBean.ItemsEntity>` through a `TypeToken`. That also keeps the rest of the info payload available if it's needed later.

The type of value stored under "advkey" changes to a list of `ItemsEntity`. So every reader of that key, most likely the splash screen, has to be checked and updated to read a list, or Hawk will hand back the wrong type. One edge case: if "adv" is present but JSON null, or isn't an array, Gson may return null or throw. I still need to look at what the backend can actually send there. A test should feed a sample info response with an "adv" array and confirm that the cached list has the expected items. It should also confirm that a response without "adv" leaves the cache untouched.